When the location-suggestion answer arrives while home is stopped or gone, the suggested users are lost: no pop appears then, and none appears when the user comes back. The answer should be kept, and its pop shown on home's next resume without asking again.

The callback in LocationSuggestCallback ends the in-flight state by clearing RecommendPopState.requesting. An empty list calls callback(null); otherwise it goes on toward showing the pop through fragmentManager. If the activity has died or the fragment manager's state is already saved, showing a dialog probably fails or is dropped, and the users that came back are wasted. I check ActivityUtils.isAlive(activity) and fragmentManager.isStateSaved first. If either blocks the pop, I store the list in RecommendPopState.suggestContacts and result.next (or empty) in lastRequest, then call callback(null). This keeps the answer instead of retrying the request, which would cost a round trip and could be blocked again.

The resume path probably already reads suggestContacts, but that still needs a look. A test should let the request hang, stop home, release the answer, and then resume. It should check that the pop lists the suggested names and that no second location_suggest request is made.